In AboutUsActivity, tapping the help center row calls a method named buildTokenExpiredDialog, but that method only opens the help center page in the web view. No dialog is built. The misleading name makes the click handler hard to read and invites wrong edits. The method should be named for what it actually does.

Today the rl_aboutmine_help case in the click switch calls buildTokenExpiredDialog(). That method starts ShopWebViewActivity with an intent whose URL comes from ApiUrls.getHelpCenterUrl(). Its own doc comment already says no dialog is built, which shows the name is plainly wrong. The same misleading name appears on unrelated helpers in many other activities, such as address screens, detail loaders and share actions. So the sensible fix is a consistent rename in each one, not a shared helper. Here I rename it to showHelpCenter(), update the single call site, and drop the "no dialog" disclaimer, since the new name no longer needs it.

Behaviour must not change. The intent, its extras and the URL source all stay as they are. The method is private, so only this file's caller needs updating. A quick check is that tapping the help row still opens the help center page.